NewsDetailCallback implements interfaces with unclear short names (f_2, a_2) and casts to b_2, with a callback method named d. Nobody can tell these are RxJava hooks. It should be written against the standard RxJava consumer, action and disposable types so the role of each branch is readable, and so it matches the other callbacks being converted the same way.

Right now NewsDetailCallback implements f_2 and a_2 from unclear packages. Its consumer entry point is d(Object). Which branch runs depends on kind. In kind 0 the argument is cast to b_2 and never used, and only showProgress is called on the presenter's view. Kind 2 handles a response, and any other kind handles a failure. The shape strongly suggests these are RxJava's Consumer, Action and Disposable: a subscribe hook that receives a disposable, plus a no-argument run. Other callbacks such as LoginLoadingCallback and CallbackSlot are moving to io.reactivex types at the same time. So I'm swapping the imports to Consumer, Action and Disposable and renaming d to accept. I'm not adding adapters around the old interfaces, which would keep both names alive.

Behaviour has to stay exactly the same. The kind 0 cast still throws ClassCastException for a non-Disposable argument, null still passes, and the other branches are untouched. The Action side's run presumably just needs to keep its name. Callers that pass this class into doOnSubscribe, subscribe or doFinally probably need a check that they compile against the RxJava signatures. A test should confirm that accept with kind 0 triggers showProgress, and that the response and error branches still route to the same presenter handlers.